RetryableRequest no longer builds against the reorganised support code. Casts and ParcelUtil have moved packages, the separate result-data writer type is gone in favour of working directly on ActivityResultData, whose accessors are now generic, and InfoItem's method for producing its dialog has been renamed. Separately, cancelling a request that carries a message code crashes when the caller asked for no result, because the result holder is then null. The class should compile against the current utilities and behave as before, and cancelling without a requested result should simply do nothing.

RetryableRequest reads its outcome from ActivityResultData with getParcelable, casting to the expected result type or to InfoItem for errors. It writes results through a ResultDataWriter obtained from ActivityResultData.create() using putParcelable and putInt. It imports Casts, ParcelUtil and ResultDataWriter from support. Those have moved: Casts now lives in app.util and ParcelUtil in core, as other callers such as LinkItem and XmlConfigs also show for ParcelUtil. ActivityResultData is now used directly, so I declare the locals as ActivityResultData and switch to get and put. The InfoItem accessor is called createDialog now. The other support imports, Environment among them, stay as they are. I want to change only the names here and keep the logic, so success without data still gives a null result and a missing InfoItem still falls through to the generic branch.

While I am in here, onCancel has a real bug. TaskDialog's callback contract says the result holder is null when no result was requested. The success and error paths already check result != null before calling set, but onCancel only tests this.code != 0 and then writes into result unconditionally, so a cancelled request with a message code and no requested result throws. I add the null check to the same condition rather than restructuring the method, which keeps the existing rule that without a code the result stays unset.

Casts.cast on data.get(parcelKey) probably depends on get being generic or returning Object. I should confirm the new ActivityResultData.get signature so the InfoItem cast and the typed cast still compile. A test should cancel a request with a nonzero code and a null holder and expect no exception. It should also round-trip a parcelable result through put and get, and check that an error item becomes a dialog through createDialog. The XmlConfigs test covers the lookup path from end to end through this class.